Throughout the app, network callbacks check for a successful server reply by comparing `STResponse.getCode()` against a bare literal 200. The success code should be defined once and referenced by name, so the intent reads clearly and any future change happens in a single place.

In this activity, two callbacks branch on `st.getCode() == 200`. The bind-card submit finishes the screen on success and otherwise toasts the server's message. The verification-code request shows the "code sent" toast and starts the countdown only on success, so a failed send leaves the button ready to retry. The same magic number appears in many other screens, adapters and dialogs. Nothing names what 200 means, and a server-side change to the success code would mean hunting down every copy.

I'll give `STResponse` a named success constant, probably `RESPONSE_CODE_SUCCESS`, and have every caller compare against it. I prefer this to an `isSuccess()` helper because it keeps each call site a one-token swap, and it is plainly behaviour-neutral as long as the constant equals 200. I still need to check that the constant's value is exactly 200. I also need to search for any remaining `== 200` checks on `STResponse` codes. A test should confirm that a 200 response still closes the screen and starts the countdown, and that other codes still toast the message.